When a request fails because the host does not resolve (code 1002), the connect-failure interceptor drops the log record entirely, because its own host lookup throws. These failures should still be recorded, with the server IP simply left empty, so DNS problems show up in the logs.

Right now writeLog wraps everything in one try block so that logging can never replace the request's own exception. Inside that block it calls InetAddress.getAllByName on the request domain to fill in the server IP. When the domain does not resolve, which is exactly the code 1002 case, that call throws UnknownHostException. The outer catch swallows it and the whole record is lost. So the failures we most want to see are the ones that never get logged.

I'll wrap only the lookup in its own try that catches UnknownHostException and leaves netAddressList null. The existing null check then skips the loop, and the server IP stays at the empty string already set just before. I'm not removing or widening the outer catch, because it still guards against other errors. I'll also update the doc comment to say so. A test should feed an unresolvable domain with code 1002 and check that a record is still written with an empty server IP.